The typed binding class for the first withdrawal-password screen (fragment_withdrawal_password1) has no view fields. The fragment cannot reach the back button, the phone number text, the verification code input, the send-code button or the next-step button through the binding. It needs typed, non-null references to these views so it can wire up the verify-by-SMS step of the password flow.

Right now FragmentWithdrawalPassword1Binding has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It exposes no views, so any code that wants to use the layout's controls has to look them up by hand. The layout's views with IDs are probably btnNextStep, btnSendCode, clTitle, etVerificationCode, ivBack and tvPhoneNumber. This binding should expose each of them as a public final @NonNull field with its concrete type: TextView for the two buttons, ConstraintLayout for the title bar, EditText for the code input and ImageView for the back arrow.

I follow the pattern the sibling bindings use, as in the verify-phone-number, add-bank-card and withdraw screens. The constructor takes the views after _localFieldCount in alphabetical order and assigns them to the fields. That order has to match the order the concrete Impl subclass uses when it calls super, so the Impl probably needs a look to confirm it stays in step. The layout XML also has to carry exactly these IDs and view types, or the casts fail. A test should inflate the binding and check that each field is non-null and points at the view with the matching ID.